Our feed and list screens set their pull-to-refresh and load-more callbacks against the in-house RefreshLayout2 type and its own OnRefreshListener. The list component is moving onto the SmartRefreshLayout library, so these screens should take the library's RefreshLayout and OnRefreshListener in their callbacks. Refresh and paging should behave exactly as before, and no screen should be left on the old types.

Right now AttentionFeedFragment imports OnRefreshListener and RefreshLayout2 from our own package. It implements onRefresh and onLoadMore with a RefreshLayout2 parameter on the anonymous listeners it passes to binding.commonRv. The refreshing list now expects the SmartRefreshLayout types, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. With the old parameter type, the overrides probably no longer match the interface being implemented. I'll swap the two imports and change the parameter types. The callback bodies stay as they are: canLoadMore still gates loadMoreFeeds, and refresh still sets canLoadMore to true before refreshFeeds. OnLoadMoreListener still comes from our package for now. Its onLoadMore signature also has to take the library RefreshLayout, and that needs a look. The second argument, 0, passed to setLoadMoreListener stays as it is.

I'm not adding an adapter that keeps RefreshLayout2 alive and wraps the library types. It would leave two parallel APIs in place, so every caller moves over directly instead. The same edit is needed in NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, FeedHotCommListActivity, UserProfileTimelineFragment, SquareFragment and the other list screens. A leftover RefreshLayout2 reference anywhere would break the build. The main check is that everything compiles. Beyond that, a test should confirm that pull-to-refresh still calls refreshFeeds and resets canLoadMore, and that load-more calls loadMoreFeeds only while canLoadMore is true.